The chat activity does not build or behave correctly. The fragment lookup on recreation calls a method with an unclear name, `C`, which does not resolve to a real lookup by tag. The status-bar styling also relies on a project helper that should no longer be used. The screen should compile, set a dark-icon-free status bar as before, and reuse the restored chat fragment after recreation.

Right now `onCreate` calls `ColorResUtil.setStatusBarMode(getWindow(), false)` from the `style` package. Later it looks up the saved fragment with `getSupportFragmentManager().C("chatFragment")`. That call is meant to find the fragment stored under the tag "chatFragment" so a recreated activity reuses it instead of adding a second `ServiceChatFragment` and re-sending the intent's message. `C` is not the public FragmentManager API. The real method is `findFragmentByTag`, so I'm switching to it. The null check and creation path stay as they are.

For the status bar I'll call `BarUtils.setStatusBarLightMode(getWindow(), false)` from utilcode in place of the `style.ColorResUtil` import. The boolean keeps the same meaning, non-light mode, and that still needs a check against what the old helper did. I also need to confirm utilcode is already a dependency. A test should recreate the activity, for example by rotating, and assert there is exactly one fragment tagged "chatFragment" and that the order message is not sent again.